When the ad XML names a custom banner adapter class that cannot be found, or its request method is missing or throws, `requestAd` in the banner generic adapter bridge lets the reflective exception escape to the caller. A bad network entry should not crash the host app. Instead it should be logged and reported as a normal banner load failure, the same way a missing class name already is.

Right now `requestAd` carries Lombok's `@SneakyThrows`, so the checked exceptions from `Class.forName`, `getDeclaredMethod` and `Method.invoke` propagate unchecked to whoever called it. By then `loadPending` is already set and `startRequestTimeout()` is already running. The listener never gets a failure callback, and the exception unwinds through the caller. The else branch already handles a bad configuration by logging and calling `onBannerAdFailedToLoad(304)`, so the reflective path should end the same way.

I'll drop `@SneakyThrows` and its import. Then I'll wrap only the lookup-and-invoke block in a try/catch on `Exception`, log the exception, and call `onBannerAdFailedToLoad(304)`. Catching broadly is deliberate, since `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` all mean the same thing here. I'm not adding a throws clause because callers shouldn't have to handle this. `newAdapterInstance()` sits outside the try and isn't touched here. I still need to check whether it can throw checked exceptions, because removing `@SneakyThrows` would then break the build. A test should feed an unknown class name and a method that throws, and assert that the failure callback fires with 304 and nothing propagates.